Several local names in BizDealHelper are misspelled or say nothing about what they hold, which makes the transaction-handling and interest code harder to read and review. Examples are the result of the "commitifm" operation, the loop variable over an interest bill's "entrys" rows, and the lambda parameters of the comparator that sorts interest details by end date. The same cleanup is under way in neighbouring helper classes. The wanted outcome is clear, correctly spelled names in this class, with behaviour left exactly as it is: the same operations, rollback on failure, error messages, sums and sort order.

In the method that submits ifm_transhandlebill bills, the result of execOperate("commitifm", ...) goes into a variable called conmmitfmResult. That is a misspelling of the operation name. When the result is not successful, the code runs unaudit and then delete on the same ids and throws a KDBizException built from decodeErrorMsg of that result. I want the name to read commitIfmResult, so the rollback branch is easier to follow. Further down, the loop over intBill's "entrys" collection calls each row entrys. That clashes with the nearby entry variable being filled in and suggests a collection rather than one row. intRow says what it is: one interest detail row whose instamt and instdays are added to intAmt and intDays. The details comparator uses arg0 and arg1, which hide the direction of the sort. With d1 and d2, the expression d2.getEndDate().compareTo(d1.getEndDate()) plainly puts the latest end date first, and rate and principle are taken from that first element.

Only the names change; nothing else should. The comparator keeps its reversed operand order, so the descending sort stays. The rollback order stays unaudit then delete. The error text is still the decoded messages joined with ";". The same convention is being applied across sibling helpers, such as singular bankAccountId parameters and journalOpp, but those are separate edits. Because all of these names are locals or lambda parameters, no caller in this file needs updating. I will still compile the project to confirm that nothing else refers to them.

Behaviour does not change, so no new test is needed. Existing tests, if there are any, should still pass. A quick check worth keeping: a bill with entry rows of 30 and 31 days and amounts 100 and 110 still gives 61 days and 210, and the detail with the latest end date still supplies rate and principle.